The close button field in RealViewMust is named mCancleBtn. The name misspells "cancel" and uses a prefix style that other views are dropping. It should match the corrected naming used in the other dialogs, so the views read consistently and searches for the cancel button find every one.

Right now RealViewMust keeps its close button in a private ImageView field called mCancleBtn. The field is looked up by the resource id "cancle_new_real_cc", and the view registers itself as its click listener. The sibling view FindPassMain is getting the same cleanup: its cancleBtn becomes cancelBtn, and mSendMess becomes sendCodeBtn. So here I rename the field to cancelBtn, and every place in this class that uses it has to follow.

The resource id string "cancle_new_real_cc" keeps its spelling. It has to match the layout XML, and renaming it would mean touching resources too, which is a larger and riskier change. Since the field is private, nothing outside this class can refer to it. Still, I need to check whether the onClick handler compares the clicked view against mCancleBtn, and any such comparison must use the new name. There is no behavioural change, so compiling cleanly and confirming that the close button still dismisses the view is enough.